The armor material definitions (MagicHelmItem and similar items) spell toughness and knockback resistance as `(float) 0`. The cast is noisy and unlike ordinary Java float literals. Write these values as plain float literals so the generated armor classes are cleaner and consistent with one another, with no change in behaviour.

In `MagicHelmItem.ARMOR_MATERIAL`, the two float arguments after the sound-event holder, toughness and knockback resistance, are written as `(float) 0`. That is an int literal cast to float. It compiles to the same constant as `0f`, so nothing is broken. It is only awkward to read. The same pattern shows up in `QuicklineItem` and `MercuryArmorItem`. In `MatryoshkaItem` only the knockback argument is cast, while its toughness is a bare `12`.

I'm switching each cast to a `0f` literal rather than leaving a bare `0`, which would widen implicitly, so the float intent stays visible. In Matryoshka I leave the `12` alone because it already compiles as an int widened to float. Durability, the defense map, enchantability, the repair tag and the asset key all stay untouched. Since the values are identical, no test should detect any difference. At most, a check that each material still reports zero toughness and knockback resistance, apart from Matryoshka's toughness of 12, would confirm nothing shifted.